Several screens, including the podcast page with its RSS-feed copy button and dismissable message dialog, build their layout modifiers by calling into the foundation layout library through classes and methods with unclear single-letter names. That ties our UI code to library internals. It breaks whenever the library is updated, and nobody can tell at a glance whether a call adds padding, fills width or wraps content. Modifier construction should go through readable, stable entry points, and every screen should keep exactly the same spacing, sizing and alignment it has today.

Today this lambda builds its modifiers with calls like `androidx.compose.foundation.layout.a.q(...)`, `a.p(...)`, `d.d(..., 1.0F)` and `d.u(Modifier.Companion, null, 3)`. Judging by the arguments, `a.q` takes four padding values plus a trailing int (13 or 11 here), `a.p` takes four explicit values, `d.d` with 1.0F is a full-width fill, and `d.u` with a null and 3 is a wrap-content call with everything left at defaults. The names are unclear, and nothing about them is a contract the library promises to keep. So the layout code is both hard to read and likely to break on an upgrade.

For fill-width the fix is direct. `SizeKt.fillMaxWidth(Modifier, float)` is the public form, so I call it where `d.d` was, keeping the 1.0F fraction. Padding and wrap-content are harder. The existing calls carry a trailing int that acts as a default-argument mask. Rewriting each site into named Kotlin-style arguments would mean reworking every call in this file and in the sibling files. Instead I route these calls through a single project-owned helper in `app.core` that accepts the same argument shapes: a four-value padding, a masked padding, a masked `wrapContentSize`, `wrapContentHeight`, and `height`. Call sites then change only in what they point at. Any future library churn is absorbed in one place instead of across dozens of lambdas.

The masks are the edge case I have to get exactly right. With 13 the only bit clear is the one for the second value, so only top is used. That matches the row and slot modifiers, which pass top spacing and zeros elsewhere. With 11 only the third value, end, is honoured, which fits the dismiss button getting `large` end spacing. The other files use 7, meaning only the fourth value (bottom) counts, and 2, meaning top is defaulted while start, end and bottom count. The bridge must treat defaulted slots as defaults, not as the zeros written at the call site. Otherwise results can differ if a default is ever non-zero. The four-value `padding(background, large, extraLarge, large, medium)` call has no mask and should map onto the plain four-argument overload. For `wrapContentSize(Modifier.Companion, null, 3)` both parameters are defaulted, so the null alignment must not be passed through literally.

The same substitution runs through other files, for example an options dialog, episode action rows and a markdown load screen. That includes `wrapContentHeight(2, fillMaxWidth(...))`, whose argument order the bridge has to accept as is. I also still need to check the remaining callers of these layout helpers across the project, so none are left pointing at the old names.

A test should pin down that each masked padding produces the same insets as before. Top-only for 13, end-only for 11 and bottom-only for 7 should each be checked against explicit `padding` values. It should also check that the wrap-content variants keep default alignment. A screenshot or layout-bounds check on the podcast page dialog and the copy button row would catch any spacing drift.